The runtime code imports ASM through a project-internal package, dev.o1c.runtime.asm, instead of the standard ASM library. We want it to use the regular org.objectweb.asm packages so it relies on the ordinary ASM dependency and we stop carrying a separate in-tree package.

This file in dev.o1c.runtime reads, rewrites and remaps classes using ClassReader, ClassVisitor, ClassWriter, Label, MethodVisitor and Opcodes, plus ClassRemapper and SimpleRemapper from the commons package. All of these currently come from dev.o1c.runtime.asm. Since the class names and the commons split are the same as in org.objectweb.asm, only the import prefix changes here. The method bodies stay as they are, as long as the ASM version the build resolves offers the same API, which I still need to check.

Other pieces have to change with this. The build must declare the ASM core and commons artifacts. The internal package should be removed, or at least no longer referenced. Any other source files importing dev.o1c.runtime.asm need the same switch. If the runtime ships as a module, its descriptor probably needs requires entries for ASM. A test should load and remap a sample class through this code so we can confirm the output class still loads and works.